The NavListBinding2 class refers to its included layout binding as cancelNavBinding, but the included binding it inherits from ActivityAddBookBinding is named toolbar. As a result the class breaks the build alongside other binding classes being fixed. The included layout must be wired up under its real name. Otherwise the handler, the lifecycle owner, invalidation and pending-binding checks never reach the toolbar, and the screen cannot run.

NavListBinding2 extends ActivityAddBookBinding and leans on the superclass constructor to store the included binding. Its comment says so directly before it calls setContainedBinding. Every place that touches that include uses the name cancelNavBinding. That covers registering it as contained, invalidateAll, hasPendingBindings, setLifecycleOwner, forwarding the handler in executeBindings, and the final executeBindingsOn. The field the superclass stores is probably toolbar, so none of these references resolve. I should still check the superclass declaration to be sure of the name and type, including that it exposes setHandler.

The fix is a plain rename of all six uses to toolbar. I don't want to add a second field or a cast, because the superclass already holds the include and a duplicate could drift out of sync with it. The logic stays as it is. The handler is forwarded only when dirtyFlags masked with 0x6 is nonzero, so a bare 0x1 "include changed" flag does not resend it. executeBindingsOn still runs unconditionally, so the include applies its own pending changes. invalidateAll still sets mDirtyFlags to 0x4 before invalidating the include.

Other binding classes are being corrected in the same effort. Some gain explicit casts on bind, and some switch to inflateInternal. Whether more subclasses still use stale include names needs a look. A test should bind this layout and confirm that setting the handler reaches the toolbar binding. It should also confirm that setLifecycleOwner propagates, and that hasPendingBindings reports true while the toolbar alone has pending work.